TwoTextAdapter, like its sibling adapters, extends an AdapterDelegate from the `adapterdelegate` package instead of the published adapterdelegates4 library. The list rows should build against the library's AdapterDelegate and override its bind method correctly, so every delegate shares one base class.

TwoTextAdapter imports AdapterDelegate from `adapterdelegate` and overrides onBindViewHolder with a `List<? extends Object>` payloads parameter. I am moving it onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate. That class declares its payloads as a plain `List<Object>`. In Java a wildcard parameter does not match that signature, so `@Override` would fail to compile. The fix is to change the import and narrow the parameter to `List<Object>`. The body stays the same: the casts still rely on isForViewType matching the position, and payloads are still ignored.

The same work has to happen in every other delegate. ButtonAdapter, EmptyStateAdapter, ProgressAdapter and similar classes use the `adapterdelegate` import, and DocumentsItemDelegate and its kin use `delegates`. The `delegates` ones also need createViewHolder renamed to onCreateViewHolder. This file's create method probably needs checking as well. A compile plus a test that binds a TwoTextAdapter row through the library's delegates manager should pin down the change.